The inventories list stops working after the document header and session manager are reworked. Opening an inventory from the list fails. A NEW inventory should still open for editing, and any inventory should still open as a read-only result. Both must use the reworked session state.

In InventoriesListActivity, the click handler switches on document.getHeader().getStatus(). It stores the chosen inventory through sessionManager.setDocumentId(), in both the NEW editing branch and openInventoryResult. The header now exposes getState(); InventoryResultActivity already compares it against DocumentState.CLOSED. The session manager keeps the inventory's id under getInventoryDocumentId/setInventoryDocumentId. InventoryActivity's buildPositionsFromDocument and InventoryResultActivity's reloadItems now read that value. If the list kept writing through the old setter, the launched screens would read a different slot and would not find the document. So this class has to write the same inventory-specific id.

I keep the flow as it is: clear the session, store the id, then launch. The rights checks and the fallback to the read-only result stay untouched. The switch labels such as NEW must still compile against the state enum, which is probably DocumentState; that needs a look. A test should open a NEW inventory with the edit right, and check that InventoryActivity loads the same id that was clicked. A second test should open one with only the view right and check that the result screen finds it.